After logging in through the custom CMA login screen, a pending club switch should finish before onboarding opens. Right now the pieces meant to carry that hook use different names and types, so the post-login club switch isn't wired up reliably.

Right now CmaCustomLoginPresenter assigns the club-switch closure to an onLoginSuccess property on accessPresenter. The sync-finished closure reads switchClubAfterSuccessfulLogin. AccessPresenter itself declares switchClubListener, typed as SwitchClubAfterSuccessFulLogin from the cma customaccess package. Three names for one hook means the closure set at login is never the one read when sync finishes. The generic access presenter also depends on a CMA screen type, while its own Listener interface sits empty.

I'll settle on switchClubListener everywhere. I'll type it as AccessPresenter.Listener and give that interface the onLoginSuccessful(onSuccess) callback, rather than keep importing the CMA type. That keeps the dependency pointing from the CMA screen into access. The closure class probably now needs to implement Listener, which I still have to check. The DispatchingCallback import also moves to the sync worker package.

Some behaviour stays as it is. With no listener set, onSyncFinished opens onboarding directly. With a listener, onboarding waits until the listener calls onSuccess, so a listener that never calls it stalls the flow. The assignment still happens before the request subscribes.

Tests should pin down three things:
- With no listener, onboarding opens once.
- With a listener, onboarding opens only after the callback fires.
- The custom login sets the listener before subscribing.